The GA event screen has fallen behind the APIs it depends on. Its host base class now expects the scoped dependencies as overridden properties rather than getter functions, and the feature host scope must build a real activity component instead of registering an empty one. Many collaborators have also changed shape: the filters view, the listings data controller, the extra handler, price display, event expiry and error display. Bring the activity in line so it builds and runs again. Also, when the presales sheet reports a dismissal that isn't allowed, the event page should close rather than stay open behind it.

Right now the activity registers its feature host scope with an empty block. It builds `arch2ScopedDependencies` as a private `lazy` from the injected `provisioning` and `eventListingsRepositoryLegacyAdapter` fields, and hands both scoped dependency objects out through `getArch2ScopedDependencies()` and `getLegacyScopedDependencies()`. The host contract now declares these as properties, the same way the settings activity does it. So I'll override `arch2ScopedDependencies` as a `Dependencies by lazy` and `legacyScopedDependencies` as a typed getter over `legacyDependencies`, then delete the old function overrides. The scope lambda will return `createActivityComponent()`. The arch2 dependencies then take `featureScopeProvisioning` and the legacy adapter from `featureHostComponent` instead of from field injection, which keeps this activity consistent with the other hosts. Because the lazy is only read on first request, the component is resolved at that point and not during construction.

Most of the rest is call-site churn against collaborators whose signatures moved. The filters view now exposes `getStatusBarScrim()`, plus `dependencies` and `listener` as properties, and the listener type is `ListingFiltersViewListener`. `isHiddenEvent` on the extra handler becomes a property. The request state on the data controller becomes the function `listingRequestState()`. Expiry becomes `event.isExpired()`, and the currency override becomes `getCurrencyCodeOverride()`. `showError` now takes the context as its first argument, which matches what the no-tickets provider does. `requireParcelableExtra` no longer infers the type for me, so both reads of the event extra need an explicit `as Event`. None of this is meant to change behaviour.

`onClickToBrowser` now receives a nullable `Event`. I'll parse `event?.url`. If the event or its url is null, `Uri.parse` throws, the existing catch-all turns that into the no-browser error, and a missing event ends up on the same error path as a bad URL. The presales flow also needs `onNonAllowedDismissal` implemented. Since the sheet can't be dismissed while presales hold, the right response is `finish()`, so the user leaves the event page along with the sheet.

`listingsPackagesController` is injected as the `ListingsPackagesController` interface, but the code sets `event`, calls `bindOwner`, and reads `newPackageNotifications`. I'll cast to `ListingsPackagesControllerImpl` at those three sites, and `isInSingleBundleMode` stays on the interface. I could instead push these members up into the interface, which is probably cleaner. But that widens a contract other implementations would then have to satisfy, so I'm keeping the change local for now. The cost is real: any test or variant that injects a different implementation will throw `ClassCastException` at these points, so test wiring has to provide the real impl.

For seller mode I'll read `intent.data` directly and check the `"seller_mode"` query parameter, defaulting to false. Two things still need a look. First, whether that literal matches what `QueryParameters.SELL_MODE` held and what the links that open this screen actually carry. Second, whether `IntentUtils.getIntentData` did anything beyond returning `intent.data`. The `IntentUtils` import stays, and whether anything else in the file still uses it needs checking. The new `flow.map` import should also be checked for use, so it isn't left dangling.

Tests should pin down several things. Seller mode should be true only when the data URI carries `seller_mode=true`, and false when the data is absent. A null event, or one with an unparseable url, passed to `onClickToBrowser` should show the no-browser error and not crash. `onNonAllowedDismissal` should finish the activity. The arch2 dependencies should come from the feature host component and be created only once. Finally, the expired-event path should still set content state 5 and expand the app bar.